When the include or exclude columns list holds a non-numeric token, the processing dialog only logs the problem and then goes ahead with the columns parsed before the bad token. For example, "1 3 x 5" copies columns 1 and 3. A mistyped list should instead be refused with a visible error, so the user never gets partial output.

In CsvProcessDialog, when the action index is 1 or 2, the field text is split on spaces and each token is parsed into colsList. A NumberFormatException ends the loop, but the catch only calls LogManager.log. msgError is left untouched, so the later validation still passes and the run proceeds with a truncated list. The fix is to add the same message to msgError. That routes it through the dialog's existing error handling, which probably shows it and skips processing, and I don't need to make a second path for refusing input. The comment above the loop must be reworded to match.

The command-line side has the same flaw in getCols, which returns the partial list. It should return null and stop the run. COPY_NONBLANKS with no non-blank column should stop there too. A test needs to check several things. A comma list such as "1,3" or a partial one like "1 x" gives the message and no out.csv, both from main and from the dialog. The dialog's message text contains "Incorrect columns list".